The composable restart classes, such as ExerciseScreenUpdater, still implement the unclear type p2.e and return d2.E_2.a. That hides what they are and ties them to odd internal names. They should use the standard Kotlin two-argument function interface and return Unit, so readers and callers can see the real contract.

ExerciseScreenUpdater is a restart block. It holds $$changed and the UserProfile, and it switches on a kind. One branch calls ExerciseScreenKt2.exerciseScreen and the other calls WeeklyReportScreenKt.WeeklyReportScreen, each with RecomposeScopeImplKt.updateChangedFlags($$changed | 1). Both branches return d2.E_2.a, and the class implements p2.e. Those names are unclear. The shape, an invoke taking a composer and a flag and returning a unit-like value, probably corresponds to Function2 and Unit. So I declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Keeping p2.e with a comment would leave every caller tied to an opaque name.

This cannot be done in one file alone. The sibling restart blocks (ChartContent, ListSectionContent, ComposableInvoker and ComposableDispatcher) get the same swap. Other aliases change alongside: p2.c_2 becomes Function1, p2.a_2 becomes Function0, and p2.f_2 becomes Function3, including the casts in ComposableDispatcher. Whatever schedules these blocks still needs a look to confirm it accepts Function2. A test should invoke each branch and check that the right screen is called with the bit-0 flag and that the result is Unit.INSTANCE.